On this list screen, infinite scrolling breaks. After the first scroll-triggered load, no further pages are fetched, and titles can show up twice. Scrolling should keep loading page after page until the last one, adding each title once. Right now long categories cannot be browsed past the first pages.

The scroll listener's case 6 reads the activity's `loading` for "is loading" and `hasMore` for "is last page". Its `loadMore` sets `hasMore = true`, so the listener probably treats the list as finished after one load more. `loadList` sets both `loading` and `isLoading` to true. The page task probably clears only `isLoading`, which would leave `loading` stuck. Separately, `newItems` is an alias of `items`. The page task probably appends `newItems` to the adapter after page 1, and with the alias that adds the adapter's own list to itself, doubling the titles.

I'll drop the redundant `loading` and `hasMore`. The listener will read `isLoading` and `isLastPage`, and `loadMore` will set `isLoading`, which the screen's answer clears. `loadList` will stop setting flags. `newItems` becomes its own empty list, in List_Activity_PM as well, because each page's titles already go into `items`. The listener's comment about case 6 needs updating too. A test should scroll through several pages, check that each title appears once, and check that loading stops at the last page.